Across the many activity classes, every findViewById result is explicitly cast to ListView or AdView. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

Right now Main669Activity does (ListView) findViewById(R.id.bckysListView) and (AdView) findViewById(R.id.adView), and the sibling activities do the same. Since the generic findViewById returns the inferred target type, these casts are redundant and the IDE flags them. I am dropping the cast and assigning straight to the declared ListView local or the mAdView field. The compiler infers the type parameter from the assignment target. I am not using a local var or another variable type, because that would change the declarations, and the goal is purely to remove noise.

Behaviour stays the same. A missing id still returns null and setAdapter or loadAd throws, as the existing comments say. A wrong view type still fails with a ClassCastException, only now through the inserted generic cast. MobileAds.initialize and the ad request stay untouched. The same edit goes into every activity that uses this pattern. Apart from a clean compile, nothing new needs testing. Comments that talk about "the cast" probably still hold true.